The search result card holders no longer build because the APIs they call have changed. The shorter reportShowLog and reportClickLog overloads are gone, LabelInfo now holds its label in a differently named field, and applyLabelStyle takes its config under a new parameter name. The autoplay short video card needs updating so it compiles and keeps its show/click logging and corner label.

AutoplayShortVideoHolder calls presenter?.reportClickLog(itemIndex, it, 0) on a click, but only when the row is not activated. On bind it calls presenter?.reportShowLog(pos, data, 0). It puts the video label in LabelInfo.properties and passes ChannelUiConf to LabelStyleHelper.applyLabelStyle as conf. The SearchCardCallback methods probably lost their default arguments. LabelInfo probably now keeps its text in a field called text, and applyLabelStyle now names its parameter uiConf, the way ShortVideoViewHolder already calls it. So I can either bring back the defaults on the interface or spell out the arguments at each call site. The sibling holders are all being moved to explicit arguments, so I do the same here.

For the click I pass 0, 0, "", "", 0L. For the show I pass 0, 0, "", 0L. These match the non-album calls elsewhere, so the logged values should stay the same as the old defaults, though the defaults should still be checked. The rule that an activated row skips the click log stays. So does the check for an empty label, and cardRound stays at 4. A test should check that bind still sends one show log with type 0 and that a click on an inactive row sends one click log. It should also check that a labelled video shows the corner text.